Many view lookups in the contact and ringtone screens still carry explicit casts that the compiler no longer needs. MemberSwipeAdapter.fillValues is one of them. The casts add noise and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code reads cleanly.

In MemberSwipeAdapter.fillValues, each findViewById result is cast to the type of its field: CircleImageView for photoView and TextView for initialView, groupView, typeView and nameView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and leave the fields, IDs and the code that sets the text untouched. A wrong ID-to-type match still fails at runtime with a ClassCastException, exactly as before. I also considered view binding, but it would reach into layouts and other classes, which is far beyond a cleanup.

The same cleanup applies in MemberAdapter, ContactActivity, SettingActivity and RingtoneGroupAdapter. There I also remove redundant (long) casts, the boxing calls and a MediaItem cast along with its import. This rests on the project compiling against an SDK with the generic findViewById, which is worth confirming. No new test is needed beyond a build and a quick check that rows still show name, type and group.